Links inside an article only open in the in-app link viewer when they start with "http://". Tapping an "https://" link does not open the viewer the way a plain http link does. This happens on the home article screen, on saved favourites and on push notification posts. Since most sites now use https, both kinds of web link should open in the link viewer the same way.

Right now the WebViewClient's shouldOverrideUrlLoading in SelectHomeActivity only starts ViewLinkActivity when the url is non-null and startsWith("http://"). For anything else it returns false, so the WebView loads that scheme itself, and https links fall into that branch. SelectFavouriteActivity and PushNotificationActivity use the same http-only prefix check. The fix is to widen that condition in all three to accept "http://" or "https://". I'll keep it as a prefix check rather than parsing the scheme with Uri so it stays consistent with the existing code. I'll also keep returning false for every other scheme, so those still load in the WebView. The comment in SelectHomeActivity and the ViewLinkActivity javadoc need rewording to match.

For tests, I'll turn the home test into a loop over an http and an https url. For each one it should assert that the override returns true, that ViewLinkActivity loads exactly that url, and that tapping the back icon finishes the activity. The favourite and push tests should check that an https link returns true and that the started intent carries it as the "URL" extra.